The office daemon used for PDF conversion always listens on port 2002. If another program, such as another user's office on the same machine, already holds that port, the daemon connects to that process, or kills it if it cannot connect. Conversion then depends on someone else's process and can terminate it. The daemon should be this program's own: it should start on a port nobody else is using and should never connect to or kill an office process it did not start. The "pick an unused output name" behaviour should also be shared with other outputs rather than duplicated.

Right now the daemon is built with portNumbers(2002) and ExistingProcessAction.CONNECT_OR_KILL. The fixed port is the cause of the problem. Any office process already listening on 2002, whether it belongs to this user or another, gets adopted or killed. The class comment names the fixed port 2002 and the start method's comment describes this "connect to one already listening" behaviour, so those comments have to change too.

My plan is to ask the OS for a free port just before building the manager. I open a ServerSocket on port 0, read its local port, and close it in a finally block. I also switch the existing-process action to FAIL. I considered keeping 2002 and only changing the action to FAIL, but then the daemon would simply fail to start whenever someone else holds 2002, which is no improvement for the user. A port chosen at start-up avoids both the collision and the takeover. There is a small race: another process could grab the port between my closing the socket and the office binding it. If that happens, FAIL makes the start fail, and it does not touch the other process. getFreePort throws IOException, so the existing catch in start has to cover it. I still need to confirm that the catch is broad enough, because the added import of IOException suggests it matters there.

Separately, convertToPDF has a loop that turns stem.pdf into stem_1.pdf, stem_2.pdf and so on. CMSCypher's decrypt has the same loop. The encrypt and sign paths currently write file + extension and overwrite whatever is already there. I'll move the loop into FileUtil.getUnusedFile(folder, name). It keeps the same naming: stem_i plus the extension, where the extension starts at the last dot, and a name whose only dot is at position 0 is treated as having no extension. The encrypt and sign paths will call it too, so they no longer overwrite. Their class comments need to describe the _1 naming.

For the test, I'll hold port 2002 with a ServerSocket while converting a text file. The test should then check that conversion still succeeds, that the daemon reports itself running, and that the output is letter.pdf with one page. That shows the daemon neither relies on nor disturbs whatever owns 2002.